When the database connection can't be opened in LmsDbUtilTest's setUp, the error is only printed. The tests then fail later at the lookup, with a confusing symptom instead of the real cause. A connection failure should make the test error in setUp, with the original exception as its cause.

Right now setUp catches any Exception from building the connection, prints the stack trace and carries on. That leaves conn null, and each test then fails further down at the lookup, far from the actual cause. tearDown catches its own exceptions too, so closing a null conn also just prints something rather than flagging anything. The fix is to keep the printStackTrace and then rethrow the caught exception wrapped in a RuntimeException. That way the test errors in setUp and keeps the original cause. I wrap instead of declaring "throws Exception" on setUp because setUp is declared without a throws clause, and I'd rather leave that signature alone. Wrapping keeps the change small.

The Javadoc comments on setUp and tearDown still describe the old behaviour. setUp's comment should now say failures are printed and rethrown. tearDown's comment should stop mentioning a null conn from a failed setUp and just say that a failure to close is printed rather than treated as a test error. tearDown's code doesn't change. To check the new behaviour, I'd point the connection at an unreachable database and confirm the test is reported as an error from setUp, with the underlying exception as its cause.